The payments configuration code turns a DatabaseConnectionFailedException into a user-facing message by comparing its error code against bare numbers: 8004, 42705, 8001 and 999. The same comparison appears in at least three places: twice in the configurator and again in getPaymentInstance. None of them says what the numbers mean. A reader cannot tell which failure each code stands for. If a code is ever changed, it has to be found and edited by hand in every copy. The mapping should read by meaning and stay tied to the exception that defines the codes. Its behaviour must not change.

Today, each catch of DatabaseConnectionFailedException checks dcfe.getError() against literal integers. The code maps as follows:
- 8004 goes to PM_DB_CONN_PWD_ERROR.
- 42705 goes to PM_DB_CONN_NAME_ERROR.
- 8001 goes to PM_DB_CONN_URL_ERROR.
- 999 goes to PM_DB_DRIVER_ERROR.
- Anything else falls back to PM_DB_CONN_ERROR.

One comment already warns that getPaymentInstance repeats this mapping and that both must be kept in step. The duplication is known. What makes it risky is that the link between copies rests on matching magic numbers, not on a shared name.

The codes belong to the exception, so the exception should name them. I plan to refer to UID_PWD_ERROR, DB_NAME_ERROR, JDBC_URL_ERROR and DB_DRIVER_ERROR on DatabaseConnectionFailedException at every comparison site. The code that raises the exception probably ought to use the same names too, so producer and consumer agree by reference. I still need to check whether those constants already exist. If they do not, I need to add them with exactly the current values. I also need to find where the exception is constructed with these numbers.

The code suggests a bigger alternative: pull the if/else chain into one shared helper, or a map from code to message key. That would remove the duplication outright. But getPaymentInstance also sets logMessageM before throwing, and the catch blocks differ slightly in shape. I am keeping this step to naming the codes so behaviour is unchanged and the edit is easy to review. Consolidating the chains can follow later.

Edge cases are few. The comparisons stay exact equality on an int. The values must be identical to the old literals, and 42705 in particular must not be mistyped. The else branch still catches every unlisted code.

A test should construct the exception with each named code and assert the resulting ConfigurationException message key, in both the configurator and getPaymentInstance. It should also check that an unlisted code still produces PM_DB_CONN_ERROR.